SpecialDetailActivity inflates its screen layout and builds its third-level list adapter from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Both references should point at the named layout resources, so the screen stays correct and maintainable.

Right now getSuccView inflates the integer 2131493006, and SpecialThirdAdapter is constructed with 2131493428. These are hard-coded resource IDs. Resource IDs are assigned at build time and can shift when resources are added or removed. A stale literal then inflates the wrong layout or crashes, and nobody reading the code can tell which layout is meant. The same kind of literals are being swapped for R.layout names across many other activities and fragments. I'm doing the same here, using R.layout.activity_special_detail and R.layout.item_special_third.

I need the layout names to match the files this screen actually expects. Otherwise the view lookups will fail to find their views. I also have to make sure R resolves. Some sibling classes needed an explicit import of com.ly.seventeen_shuoba.R, and this file probably needs a check for that too. I'll leave the ordering of loadPermissions before the adapter is attached untouched. A quick check should be that the activity opens and the third-level rows render with the expected item layout.